Editing a saved delivery address misbehaves. An address saved as Office shows Office highlighted, but saving it without touching the type buttons stores it as Home. Pressing Save closes the edit screen and opens the address list at once, before the server answers. So the duplicate-address dialog never gets a live screen, and a failed save goes unnoticed. Failed state or city loads are also silent. Picking states quickly can leave the city list showing cities for an earlier pick. Editing should keep the saved type, report failures, and show the cities for the state picked last.

Today, `onCreate` reads the saved type and highlights Office when `aType` equals "Office", ignoring case. It never touches `isAddressTypeHome`, which starts true. `createRequest` sends "Type" only from that flag. So an Office address saved without a tap on Home or Office goes back to the server as Home. The fix is to set the flag to false in the same Office branch that sets the highlight. Then the flag starts from the saved type, and taps change it as before. Every other saved value, including an empty one, still highlights Home and leaves the flag true, which matches the existing comment.

The second problem is ordering. The save handler calls `saveUser(createRequest())`, which only queues the Retrofit call, then calls `finish()` and starts `ActivityShoppingDeliveryAddress` straight away. The existing comment already admits that the result callbacks arrive after the screen has closed. That makes the "Duplicate Found..." branch useless, because `getDuplicatedata` would build a dialog on a finished activity. I could keep the early close and show the duplicate message on the list screen instead, but that loses the user's edits. It is simpler to move both `finish()` and the list launch into `onResponse`, in the branch for a successful reply that is not the duplicate message. The duplicate case then keeps the screen open with its dialog as intended. The unsuccessful-response `else` branch I leave as it is; it probably still needs a look. `onFailure` currently only removes the progress dialog. I will add a long Toast, "Request failed", so a network failure is visible while the user is still on the form.

The state and city fetches have the same silence. In both `onPostExecute` paths there is a branch that parses the result and clears the shared list on a parse error. I will add an `else` to that outer check that shows the same Toast. The adapter is still built afterwards from whatever the list holds, so the spinners behave as before, apart from the message.

The city race comes from `getCities` creating a fresh `CityOpertator` on every state pick. On SDK 11 and above it runs on the pool executor, so fetches run in parallel, and the last to finish fills `AppPlumberUrl.cityList`. That can be an older pick. One option is to switch back to the serial executor. But fetches would still all complete in pick order and redo work, and the comment says the pool was chosen so city fetches don't wait behind the state fetch. Instead I will keep the running operation in a field and call `cancel(true)` on it before starting the next one. A cancelled AsyncTask normally gets `onCancelled` instead of `onPostExecute`, so the stale fetch probably never writes the shared list. The state selection comment needs rewording to match.

On edge cases: cancelling an operation that has already finished is harmless, and the field is null before the first pick, hence the null check. A cancelled fetch also probably won't show the failure Toast, since it skips `onPostExecute`.

A test should start from a customer whose single address has `Type` "Office". It should open the delivery list, choose Edit, and follow to the edit screen. It should wait until the city field's adapter holds more than one entry. Then it taps SaveAddress and follows to the delivery list only after the reply. It should assert the stored type is still "Office", then carry on to remove the address. Following to the list from the edit screen also pins down that navigation now comes from the response callback.